When the server reports success but returns an empty "obj" array, listing all records returns null instead of a result. Fetching the consume type list then crashes with a NullPointerException. An empty server list should produce a successful result with an empty list.

Today the success path in listAllRecords only builds a ComResult inside the `size > 0` branch. A successful response whose "obj" array is empty skips that branch, so `ret` stays null and the method returns null. getConsumeTypeList then calls `ret.getObject()` on that null and throws a NullPointerException. The failure path with `msg` is not affected, because it always builds a result.

I could add a null check in getConsumeTypeList. That would leave other callers of listAllRecords still getting null for what is really a valid empty answer. The better fix is at the source: add an else branch that builds `new ComResult(issuc, "", new ArrayList())`. With that, getConsumeTypeList needs no logic change, only an updated comment, and it returns the empty list. It still returns null when a result carries no object. A test should feed `{"success":true,"msg":"","obj":[]}` and assert that listAllRecords is successful and that getConsumeTypeList has size 0.